The hydration2 menu handler still routes its Personal, Image generator and Public items through the old navigation content events. The home shell now switches on the dashboard's content states. Each menu item should open its matching home tab, and Back should still just go back.

Today MenuItemHandler imports ContentEvent from app.navigation and maps HomeItem.Personal to Events, ImageGenerator to Videos and Public to Trophy. HomeItem.Back calls onBack. The home shell's HomeContent switches on app.dashboard.ContentEvent, which has Dashboard, Water, Heart and Health. The events this handler emits therefore do not match the states the shell renders. The dashboard enum's comment pairs the two sets: Water is the Home tab's event list, Heart is Discover, and Health is Trophy. So Events becomes Water, Videos becomes Heart, and Trophy becomes Health.

I keep the mapping rather than inventing a new one, and I keep the existing contract: Back calls onBack and emits nothing, and every other item emits exactly one event through onSelect. Water now shows EventListScreen in HomeContent. Whether the app.navigation enum still has other users, and can go, still needs a look. A test should check that each HomeItem produces the right single onSelect value, and that Back triggers only onBack.